A toolbar action that the config marks with system "search" does nothing when tapped today: the tap is consumed and no search field appears. Site owners who configure a search action expect the user to be able to type a query and land on the site's search results. The wanted behaviour is that tapping the search action opens a search field in the toolbar. Submitting a query loads the item's configured url with the URL-encoded query appended, for example "search?q=" plus "red%20shoes", and then the field closes.

ToolbarMenuBuilder turns each configured action item into a toolbar MenuItem. Only the "overflow" system gets extra wiring today, a popup built from its subLinks. ToolbarController.handleMenuItem consumes "search" with no effect, so a search item is a dead button. I want the "search" case wired in the same loop as overflow, reading the item's url with optString("url").

My plan is to give the MenuItem an appcompat SearchView as its action view, with SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the platform expands it when the item is activated. I prefer this to a custom popup or dialog like the overflow one, because the toolbar already knows how to expand and collapse an action view. On submit I collapse the action view and call controller.activity.navigate with the url plus Uri.encode(query). Uri.encode gives %20 for spaces, not "+", and that is what the query should end up as. The url is taken as the prefix and nothing is inserted between them, so the config has to end it with something like "?q=". If the url is missing, optString returns "" and the navigation gets only the encoded query, which is probably worth noting. I also need an OnActionExpandListener that sets and clears a searchActive flag on the controller, so the controller can tell when the field is open. That field needs adding there, and the handleMenuItem doc comment should now say that "search" opens the field.

A test should set the third item of the first action group to system "search" with url HOME + "search?q=". It performs identifier action 2 and asserts searchActive is true. It then sets the query "red shoes" with submit on the SearchView and checks that the last loaded URL is HOME + "search?q=red%20shoes". Finally it asserts searchActive is false after the collapse.